The electronic journal test program asks for session start and end markers by passing the bare numbers 1 and 2 to retrieveMarkerByDateTime. Readers cannot tell what those numbers mean. The calls should state plainly which marker type each one requests.

In TryFPEJ, the electronic journal is queried twice with retrieveMarkerByDateTime. The first call passes 1 with the start date/time s, and the second passes 2 with e. Both calls write into the one-element array o, and the code reads o[0] back into s and e after each call. The numbers are marker types: 1 is probably session begin and 2 session end. Nothing in the code says so, which makes the program hard to check against the UnifiedPOS spec.

The JavaPOS library already defines named marker-type constants in ElectronicJournalConst. I plan to import that class and pass EJ_MT_SESSION_BEG and EJ_MT_SESSION_END in place of the literals. Behaviour should stay the same only if those constants really equal 1 and 2, so I need to check their values. The rest of each call stays as it is: the date arguments, the "1" marker number and the reuse of o. No other file needs changing.